The chart view classes expose the same object under several names. A chart item's model list can be reached through getModels or getSeriesModel, and its plot area through getPlotArea, getPlot or getAxisView. An axis's line can be reached through getAxisLine or getAxisView, and its minimum through three different methods. Item lists are counted sometimes with getCount and sometimes with getChildCount. This makes the code hard to read and easy to get wrong. Each accessor should have one name, with every caller, including the item finder, layout code and tests, using it and the duplicate names gone.

ChartItemFinder maps an item id to a chart object through a switch. It reaches each object through whichever alias happened to be at hand. Case 3 calls getSeriesModel, and case 100 calls getPlot on the ChartItemView. Cases 22 and 23 call getAxisView on the axis, and case 110 calls getAxisModel. Cases 21 and 104 call getSeriesGroup on the model. getChartView reads data.getChartContext(). findSeries and findElement count their lists with getCount. In ChartItemView, getSeriesModel returns the same models field as getModels, and getPlot and getAxisView return the same plotArea as getPlotArea. On ChartAxis, getAxisView and getAxisLine return the same line, and getAxisModel returns renderer. So the finder only works because these aliases exist.

I want to drop the aliases from ChartItemView and ChartAxis, including isScaled and the getMinimum/getMinValue/getMaximum/getMaxValue copies, rather than keep them deprecated. Deprecated copies would leave the confusion in place and let new callers pick the wrong one. For each object I keep the name that already describes it: getModels, getPlotArea, getAxisLine, getContext and getChildCount. The renderer is probably exposed as getTickLabels, which ChartGeometry needs for getPlacement. I need to confirm that getTickLabels, ChartModel.getContext and ChartData.getContext return exactly what the old names returned. I also need to confirm that getChildCount on ItemList2, ChartModelList and ItemList counts the same entries as getCount, so the loops in findSeries and findElement keep their bounds.

Once the aliases go, every caller of the old names has to move. ItemLayout and AxisGroup count with getChildCount, and DataTableLayout uses getPlotArea where it used getAxisView on the chart item view. That one is an easy trap: on ChartItemView, getAxisView meant the plot area, but on ChartAxis it meant the axis line. Each call site needs reading against its receiver type, not a blind rename. ChartGeometry switches to getTickLabels. The BubbleContourTest entry count uses getChildCount, and the ChartModelList doc comment should name getChildCount. A project-wide search for the removed names has to come back empty before the build compiles.

Behaviour should not change. Cases 22 and 23 still both resolve to the axis line, and cases 21 and 104 still go through the model's context. Case 100 still yields the plot area, and case 3 still yields the same model list. A test should build a small chart and ask the finder for each of these ids, including a data-point id in case 21. It should assert that each returned object is identical to the one obtained directly through the kept accessor. It should also check that findSeries and findElement still locate the item matching the key's series and element index when several entries exist.